The insurance info confirmation screen has small readability problems that make it harder to maintain. In injectVehicleTransferDate, the locals temp and temp1 do not say which one is the stored transfer date and which is the displayed text. The seat count and car model description code pass values through temporaries that are used only once. These names should be clarified and the throwaway locals dropped, as part of a wider naming cleanup across activities. Stored values, displayed text and flag handling must not change.

In injectVehicleTransferDate, I format the same timestamp twice. The yyyyMMdd string goes into auto.setTransfer_date and the yyyy/MM/dd string goes into tv_transfer_date. The locals are named temp and temp1, so the comment above them is the only clue to which is which. I want names that carry that meaning, transferDate and transferDateText. The seat count block parses into seat_int only to pass it straight to setSeat_count. The car model formatter builds a result string and returns it on the next line.

I'm renaming the date locals rather than inlining the two interceptDateStr calls. That way the stored format and the display format stay readable side by side. For the seat count, the parse is used only once, so I pass Integer.parseInt directly to setSeat_count. For the model string, I return the concatenation directly. Neither change alters evaluation order or results. The blank-field path still sets the seat count to 0 without touching is_modified. A non-numeric but non-blank value would throw from parseInt just as it does now, and this cleanup does not change that.

Other activities are getting the same kind of rename treatment, such as countDesc, payMoneyText and yearText, so the naming style should match. This is a behaviour-preserving refactor. A test should pin down that the transfer date is stored as yyyyMMdd and shown as yyyy/MM/dd. It should check that a typed seat count sets both the count and is_modified to 1, and that a blank one gives 0. It should also check that the model description keeps its slash-separated field order.